The profile-tab test checks the server's user in a roundabout and fragile way. It blanks the name field and waits for text to reappear, so it never shows that the tab reloads when it is shown again. A late answer from the login-time load can also land after the test starts checking. I want the test to check the initial name, balance and settle amount directly. It should then show that a nickname changed elsewhere appears when the tab is shown again, and that status event 7 still triggers a reload.

Right now `profileTabShowsTheServersUserAndReloadsOnEvent7` takes the fragment from `profileTab(openProfile(...))` and clears the `name` TextView. It then awaits "老王", on the assumption that showing the tab asks the server again. That is a workaround for not knowing when the app's startup requests are done. The reload-on-show behaviour is only implied, and the following assertions on `remain` and `settle` can race a late answer.

The shared base class is gaining a way to wait until every scheduled Rx task has run, and `launch` now waits on it. With that in place, the first three assertions can be plain `assertEquals` calls with no clearing trick. To test reload-on-show for real, I keep the `MainActivity` from `openProfile` and keep the fragment's root `View`. I change the nickname through `NetService` with `requestNickName(...).blockingFirst()`. Then I switch to tab 0 and back to tab 1 with `showTab` and assert the new name straight away. That only holds if `showTab` waits for the requests the tab makes as it appears, so that helper still needs a look, and it should probably settle too.

The event path keeps its `await`, because posting `StatusEvent(7)` goes through the bus rather than a helper that settles. It needs a second, distinct nickname, "又改了". Otherwise the event check would pass on the value the tab switch already drew. The test should pin down three things: the login-time values, the redraw after the tab is shown again, and the redraw after event 7. Each must be observed as its own change.